When the periodic check's response has no err_code field, reading it fails instead of being treated as "keep counting". The timer should keep running and the user should stay logged in. Only err_code 1 or 2 should stop it, as the existing comment says.

Right now the callback reads err_code with optString, which gives an empty string when the key is missing, and then calls Integer.parseInt on it in each branch. Integer.parseInt of an empty string throws NumberFormatException. So a reply like {} never reaches the "any other value keeps counting" case. It ends up wherever the surrounding catch sends it, and I still need to look at what that catch does to the timer. The same thing probably happens for any value that is not numeric.

I could guard the parse with an emptiness check or a local try/catch. Reading the field once with optInt is simpler. It gives 0 for a missing or unparseable value, and 0 already falls into the keep-counting path. It should also still accept "1" or "2" sent as strings, because org.json converts numeric strings. Branches 1 and 2 keep their current behaviour. The test should send {}, check that it is logged and that timer is still non-null, and then send err_code 2 to check that the timer stops with no dialog shown.